Several lambdas and helpers still treat captured lists as the custom `DescriptionValues` type, while neighbouring code now passes kotlinx `ImmutableList` values. In `ComposeSwitchLambda3`, cases 6 and 12 cast their existing-argument capture to `DescriptionValues`. That mismatch risks a ClassCastException at runtime. These call sites should accept the standard immutable list type consistently.

In `ComposeSwitchLambda3`, case 6 casts `thirdArg2` to `DescriptionValues`, and case 12 casts `secondArg2` to `DescriptionValues`. Both store the result as `existingArgument`. Across the project, the same data now moves as `ImmutableList`. Examples are `SongListKeyFunction.songs`, `ShortcutRowRenderer.shortcuts`, `TimelineRowContent.items`, `buildNotInClause`, and the `MutableState` in `updateFlagState`. If callers hand these lambdas an `ImmutableList` while the cast still names `DescriptionValues`, the cast will probably fail as soon as the case runs. So I am retyping both locals to `ImmutableList` and adding the kotlinx import.

I could keep `DescriptionValues` as a wrapper around the list. That would add an extra layer, though, and the other sites are dropping the type, not wrapping it. The rest of each case body still needs a check. Whatever it calls on `existingArgument` must exist on `ImmutableList`: iteration, size, indexed access. Any method specific to `DescriptionValues` would break. A test should run cases 6 and 12 with an `ImmutableList` capture and confirm they compose without a cast failure.